The room-closure list item that shows a room number, closure dates and description no longer fits the shared list code. It extends the generic list base class with `viewType`/`id` arguments. It also pulls the date pattern, the day-adding helper, the closure model and the visibility helper from older packages (`dates`, `model`, `app.datepicker2`). I want it moved onto the current non-generic list base and the current date, model and UI-helper packages. The row should look and behave exactly as before: same dates, the end date one day after the stored one, and the description hidden when empty.

Today `TelvaNorListItem` extends `ItemModel<ItemViewHolder>` and passes `viewType = R.layout.list_item_room_closures`. Its `id` is an Int hash of the class's simple name joined with the closure's uuid, roomUuid, description, startDate and endDate, with null fields joining as "null". Binding sets the room number and formats the start date with `DatePattern.MMM_DD_YYYY`. It shows the stored endDate plus one day via `addDays(1, it)` and sets the description text. It hides the description with `applyVisibility(View.GONE, …)` when the description is null or empty. The sibling closure and room-selection items are moving to the non-generic `ItemModel` that takes `itemId` as a Long and `layoutId`, so this one has to follow or it stops compiling.

I keep the id expression as it is and only append `.toLong()`. I don't invent a new id scheme, because the doc comment promises that any field change yields a new id, and list diffing depends on ids staying stable between builds. Widening the same Int hash keeps each item's identity consistent with before. I pass the same layout under `layoutId`. I put `itemId` first and `layoutId` second, the same way the other items now do it, for consistency.

The other changes are import moves. `DatePattern` becomes `DateFormat2` from `app.util.date`, and `addDays` now comes from `app.util.date` too. `TelvaNor` moves to `app.model.availability`. The extension `applyVisibility` from `app.datepicker2` is replaced by `setVisible` from `app.ui.helpers`, called the same way on the view. `DateFormatter.formatDateWithDefaults` now takes a `DateFormat2` and delegates to `Date.format`, so the call sites only need the new enum constant. I still need to check that `setVisible(View.GONE, condition)` means "visible when true, otherwise GONE", as the old helper did. I also need to check that the new `addDays` keeps the argument order (days, date). If either differs, the description would show when it shouldn't, or the end date would be wrong.

A test should pin down that `itemId` equals the old string hash widened to Long, including the "null" joining when the closure is null. It should also cover the row contents. A stored end date of 10 Mar should display as 11 Mar. The start and end dates should get null text when the closure is null. The description should be GONE for null and for empty strings, and visible otherwise.